Many tests blank a movie's iRating in the shared fake server data and then restore it by hand with a try/finally block. This boilerplate is repeated, easy to get wrong, and clutters what each test checks. The wanted outcome is that these tests stay short and still leave the data as they found it.

Right now every "movie without a rating" test reaches into server.data(), fetches the movies object, saves the old iRating string, puts an empty string, and wraps the body in try/finally to put it back. The MovieProfileTest case does this for two movies at once, with two saved values. Forgetting the finally would leak an unrated movie into later tests that share the same data. I want one helper on the shared AppTest base, unrate(code), that records the original value and blanks it. Restoring then happens in a common teardown rather than in each test. That is better than a try-with-resources wrapper, which would still nest every body.

The helper has to cope with being called twice in one test, or twice for the same code, and still restore the original rating. It also has to work whether the test calls it before startApp or after the home page loads, since the tests use both orders. This test, PersonProfileTest's filmography case, unrates movie 105 before opening The Long Road from home. Several other test classes need the same rewrite, and their now-unused JSONObject imports need to go. I still need to check whether this file uses JSONObject anywhere else before I drop its import. Afterwards, a later test that reads movie 105's rating should see the original value again.